The para delete-by-number statement class extends an unclear base type `s1.s_2` and overrides an unreadable method `c()`. It should be written against Room's public statement API, with readable names. That would make it maintainable and would let it build against the standard Room library.

ParaPdfDeleteByParaNoQuery holds the SQL "DELETE FROM parapdf  WHERE para_no LIKE ?" and returns it from an override named `c()` on `s1.s_2`. Those names carry no meaning. The sibling delete-by-number classes for the 13-line and 15-line tables have the same shape, and the deletion and insertion adapters have it too, through `s1.e`, `e(w1.f_2, ...)` and calls like `statement.o`. I'm moving all of them to Room's public types together so they stay consistent. This class should extend SharedSQLiteStatement, with `c()` renamed to createQuery. The query text, its comment and the constructor that passes `__db` stay as they are.

The risk is the override. If the name doesn't match the real abstract method, the build breaks or the query is never used. A test should run a delete by para_no and check that only the matching rows go. Callers that acquire and release this statement probably need a look too.